The game-order controller no longer builds against the current framework and support-library APIs. It still uses the old names for setting the layout, registering its toggle trigger, overriding the trigger callback and checking whether the trigger is active. Its pager adapter also overrides item creation and removal with nullable signatures that the library no longer accepts. I want the controller to compile again and behave exactly as before: same layout, same show/hide rules based on network and mobile-game visibility, same page reuse. This matters because the store screen cannot ship while this file fails to build.

Right now onCreate calls setContentView with item_gamestore_orderlayout and registers stateHelper through addTrigger. stateHelper, a NegatedToggleTrigger, overrides onTrigger to decide whether to load, and the visibility update sends state back only when stateHelper.isTriggered() is true. The framework now names these setLayoutResource, addListener, onActivate and isBound. The sibling controllers (DailyRecommendViewController, GameNewViewController, AppropriatePriceViewControllerV2) are moving to the same names, so I'm matching them rather than adding a compatibility shim in this class. The callback body, including the network and isMobileGameShown check, and the emit(showView, showAllButton) call stay as they are.

The image helper is now called ImageTransform. Instead of renaming every use in the file, I import it under the alias ImageTransformation, as the other files do. That leaves the call sites alone and keeps this change to the API surface only.

The PagerAdapter overrides now take a non-null container and a non-null object, and instantiateItem must return a non-null type. The local itemView is nullable after the modulo-5 cache lookup, so I return itemView!!. A null there would now throw where it used to return null. I think that can't happen once the view has been inflated or pulled from the cache, but the branches need a check before I rely on that. The existing container?. safe calls become redundant, though harmless, so I leave them.

A test should confirm that the layout inflates, that the trigger's activation still hides the view when offline or when mobile games are hidden, and that emit fires only while the trigger is bound. It should also confirm that positions 0 and 5 still share one item view across instantiateItem and destroyItem.